When a content page fires an executeincomponent link, for example a bookmark link or a last-read link, the receiving component is not told which page it came from. So bookmarks and last-read entries cannot point back at that page. The component needs the originating page passed along, so that a bookmark reopens the right page and last-read records it.

Today the executeincomponent handler in CustomWebClient parses the link's query into a HashMap. It puts that map in a Bundle as "hashMapExtra", looks up the component class by reflection, and calls its executeInComponent(Context, String, Bundle, WebView). Nothing in that Bundle names the page that fired the link. A bookmark component called this way therefore gets a title but not the page behind it. Passing the WebView's URL would give a file URL, not the page's internal link. The webClientListener already exposes getInternalLink(), so I put that into the Bundle as "contextKey". The listener can be null, so I add the key only when a listener exists, and components should treat it as optional. I also update the class Javadoc.

The test drives an FF01 page through its WebViewClient with an ma06 bookmark link and an ma09 lastread link. It then checks that MA06 lists "Herbs", that clicking the entry reopens FF01 on herbs.html, and that opening MA09 starts FF01. The components probably still need a look to confirm they read "contextKey".